The favourite-MCQ fragments decrypt their stored questions with a raw-Iterator for loop whose body is empty, because each add happens in the loop's update clause. It works but is hard to read and invites mistakes. The loop should read plainly and keep the same behaviour.

In CategoryWiseFavoriteMcqsFragment, the loop walks mcqs with an untyped Iterator. It does all its work in the update clause: it casts iterator.next() to SealedObject, opens it with the DES cipher, casts the result to McqQuestion and adds it to questionsList. The body holds only a "do nothing" comment. The order is the same as a normal loop, but a reader has to stop and work out where the add happens. AllFavoriteMcqsFragment even needed a comment to explain it.

I'll swap it for an enhanced for over Object elements and put the cast, getObject(des) and add in the body. Iteration order and the ClassCastException and decryption failures stay the same, and they still reach the existing catch. Once the loop no longer uses java.util.Iterator, its import goes. The other fragment gets the same edit, and its comment drops the empty-body sentence. A test should check that the decrypted list keeps its order, and that a non-SealedObject element still ends up in the catch.